The deferred runnable that decorates views with dashed title underlines and overlay animations has drifted from the views it drives. For the type-15 text snippet it refers to a title button and colour and dash-spacing helpers that no longer match the snippet or the utilities. It also treats the horizontal overlay's animation view as always present, although that view is optional. The runnable should build against the current view and utility APIs. Its dashed underline should use the same dash gap the snippet itself draws with. The overlay step should do nothing, not crash, when there is no animation view.

In the type-15 branch (kind 8), the runnable reads the snippet's dashedTitleButton text. It then walks every laid-out line of that button and adds a DashedUnderLineSpan from that line's start to its end. It writes the text back as spannable and resets only the bottom padding to sushi_spacing_pico. The span config takes the underline colour, falling back to ViewUtils.getPrimaryTextColor, plus a fixed spacing, a y-offset, a stroke size and a dash spacing from ViewUtils.getDashedSpacing. The kind 9 branch calls visibility, setAnimationFromUrl and playAnimation on the overlay holder's lottieAnimationView with no null check.

These references no longer line up with the code they target. The snippet's button is probably now called titleButton. The primary-colour helper is getTextPrimaryColor. HorizontalOverlayViewHolder declares lottieAnimationView as a nullable ZLottieAnimationView, so plain member calls on it are invalid. The dash spacing matters most. ZTextSnippetType15 draws its own dashed underline with a gap of sushi_spacing_pico, not a value from a helper. The runnable should match that, or the same title gets different dash gaps depending on which path styles it.

I could add a shared helper that both places call for the dash gap. The snippet reads the dimension straight from resources, though, so doing the same here keeps the two visibly in step without a new API. Every other argument stays as it is. For the overlay, safe calls are the smallest correct fix. A missing animation view means there is nothing to show, so skipping it quietly beats asserting non-null and crashing. Safe calls also keep the existing order: make visible, load from the URL, then play.

Some edge cases stay as they are. A button with zero laid-out lines adds no spans, but the text is still written back and the padding still set. The loop still needs a layout, and getLayout() is used without a null check, so running before layout remains a risk I am not touching here. The nullable resources calls inside the config keep their fallback of 0f. The new dash-gap call uses resources directly, the same way the padding line already does. Other callers of the renamed helpers and of the old button name probably need the same update across the project. That still needs a look, because the utility and view changes are broad.

A test for kind 8 should lay out a multi-line title and check that each line gets exactly one dashed span. Each span should cover that line's offsets, with a gap equal to sushi_spacing_pico. A missing underline colour should fall back to the primary text colour. Only the bottom padding should change. For kind 9, a holder without an animation view should be left as it is, and one with a view should become visible and play the given URL.